Report filters on numeric fields that use "in" or "not in" produce broken SQL. The value list opens with a stray single quote, so the database rejects the statement. These filters should produce a valid parenthesised value list so users can filter doubles by a set of values.

In DoubleEventImpl, both the in and notIn branches append the condition symbol, then " '(", then controlValue and ")". That gives something like "in '(1,2)". The quote is never closed, so the generated SQL is malformed. The same pattern sits in the Long, String and Date implementations. The fix there is the same: drop the quote and emit " (" so the list reads "in (1,2)". I'm not adding quoting around the whole list. That would turn it into a single string literal, not a list. Any per-value quoting belongs to the controlValue preparation. Elsewhere that is done with WebComponentUtil.castInRightExpAslegalExp, but this file's branch doesn't call it, and whether it should still needs a look.

The symbols matter too. notIn's message is "  no in ", which is not valid SQL. It should become " not in ". Because these messages have surrounding spaces, the lookup by symbol also has to trim the stored symbol before comparing. A test should pin down that in and notIn filters on a double field yield "in (…)" and "not in (…)" with no stray quote.